Deleting files by folder path removes the wrong rows. If the folder path contains '%' or '_', those characters act as wildcards, so files in unrelated folders can be deleted. Matching also ignores ASCII letter case. Deleting a folder should remove only records whose stored path literally begins with the given path, character for character.

Both the shared delete statement and the query in deleteByFolderPath match rows with "filepath LIKE ? || '%'". The bound folder path therefore becomes a LIKE pattern. Any '_' in it matches any single character and any '%' matches any run, so a path such as one containing an underscore also hits sibling paths that differ at that position. SQLite's LIKE is also case-insensitive for ASCII by default, so differently cased paths match too. deleteByFolderPath reads the matching rows to collect ids for the FILE_ID cleanup, so the wrong ids feed that cleanup as well.

I could keep LIKE and add an ESCAPE clause, but then every caller of the shared statement would have to escape the value in Java first. Comparing substr(filepath, 1, length(?1)) = ?1 is a plain, case-sensitive prefix test with no special characters at all. Because it uses the numbered parameter ?1 twice, there is still one bind at index 1. I still need to check that every caller of the shared delete binds index 1. The empty-path guard remains, with its comment reworded. A test should use folder paths containing '_', '%' and different letter case, and assert that only rows whose path literally starts with the given path are selected and deleted.